The launch-flow test builds the home page (MainActivity) and never tears it down, so the activity is still alive after the test ends. It keeps listening for the app coming to the foreground, and later tests in the same run can be disturbed by it. Each test should clean up the home page it started.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop and destroy. tearDown already stops the location provider's polling and releases DiPushCenter, but the home page stays resumed. Probably it has registered for the app's foreground events, so it keeps reacting during later tests in the same process. The same fix is going into the sign-in and native home page tests, so I keep the pattern consistent across them.

The fix keeps the ActivityController in a homePage field and takes the activity from it with get(). In tearDown, if the field is set, I call pause().stop().destroy() on it, and I do this before the existing cleanup. The null check covers tests that never reach the home page. Here the field is an instance field, and JUnit creates a fresh test instance for each test, so I don't need to reset it to null the way the static fields elsewhere are reset. The existing assertions on main stay as they are.